The third argument that the login helper takes and forwards is named and documented as a "channel" (渠道). What it actually carries is a device number (设备号). The name and its Javadoc should say that, so callers pass the right value and anyone reading the code knows what the backend login receives.

Right now LoginHelper.login(username, password, channel) checks the network, posts BaseHandler.START, and runs requestLogin on StThreadPoolUtil. requestLogin passes the third string unchanged to ServiceImpl.login. Nothing in this class reads or transforms that value; it only forwards it. So the problem is the name and Javadoc, which call it a channel when it is a device number. I'm renaming the parameter to deviceNum in both methods and in the lambda, and updating both @param lines to "设备号". The signatures keep the same types and order, so compiled callers are unaffected.

This fits the same cleanup across the other helpers. VersionUpdateHelper's channel becomes deviceId, and several orderId parameters become orderRecordId or rciId. It is still worth checking that ServiceImpl.login's own parameter name and the request field it fills agree with "device number". Call sites should also be checked to confirm they really pass a device identifier and not a channel string. A test should pin down that the exact third argument given to login reaches ServiceImpl.login unchanged.